While the always-on display is up, it never reacts to notifications. Music and social marks are drawn once, from what the display was opened with. After that, a new message or a change of track does not appear, and a dismissed notification leaves its mark on screen. Once music stops, the music line stays visible with the old track. The display should follow notifications as they arrive and go while it is shown. Posts should add their network mark or music info, and removals should clear them, so the display never shows stale or missing information.

Today the service fills the music line and the social marks only in onStartCommand. It passes that intent's extras to showExtras, which reads dex1 to dex5 for music and a boolean per network for the marks. The receiver listens for the time tick, screen.off3 and the battery broadcast, and nothing else. When NotificationListener posts or removes something while the overlay is up, the service never hears about it. There is a second flaw in showExtras. When dex1 is missing or "unknown", it does nothing to musicText, so a player that stopped still shows its old title.

NotificationListener sends deltas on music.notify and social.notify: one package posted, one removed. The marks are rebuilt from every network at once, so I need the full current state, not only the latest intent. I plan to keep a single Bundle for the life of the service. onStartCommand merges its extras into that Bundle, and each notification broadcast changes only its own keys. showExtras then takes no argument and always redraws from that state. I could instead patch each view directly from the broadcast. That would mean a second rendering path for the marks string, which can drift from the first. One state and one redraw is simpler.

The broadcasts use the keys BgService's NotificationReceiver reads, so I translate them. A packageName other than "unknown" maps to dex1 through dex5, from packageName, pckName, appName, title and text. This happens only when the musicplayer preference is on, so a user who turned music off does not get a player line. A removal carrying removedex equal to 1 sets dex1 to "unknown". showExtras must then hide musicText explicitly, which fixes the stale-line issue for the first display as well. For socials, a post carries "social" and a removal carries "socialRemove". Codes 1 through 7 map to SOCIAL_KEYS by position, and code 9 maps to the eighth slot. Any other code, including the default of 8 when neither extra is present, is ignored. The per-network s_* settings are already applied by the listener, so I don't check them again. onStartCommand should now skip a null extras Bundle rather than rely on showExtras to check for it.

I register both new actions on the existing filter. In onReceive they fall into a final else branch after the screen.off3 case. That branch only acts when overlayView is not null, because with no views there is nothing to redraw. The earlier branches still need a look, to be sure the battery broadcast, which comes to this same receiver, is caught before it reaches this fallback.

The test should run while the display is up, with s_twitter on. It posts a Twitter notification and checks that the social text contains that network's name. Then it removes both that notification and a music one. After the removals the name should be gone and the music view should be GONE. It should also check that an earlier WhatsApp removal leaves no WhatsApp mark.